After the new-lease stepper screen is recreated on rotation, this test proceeds to the tenant details page and taps edit right away. The rebuilt form may not have loaded its details yet, so the test can be flaky. It should wait until the reopened form's data has arrived.

Today the test recreates the stepper on rotation and waits for screen 12. It then taps proceed on the verification fragment and waits only until `getCurrentScreen()` reaches 13. After that it grabs `RRFTenantDetailsFragment` and taps the general-details edit button. Reaching screen 13 says nothing about whether the rebuilt form has loaded its details. The edit tap can race the load, and whatever the test asserts afterwards may see stale or empty data.

I'll observe `getRrfTenantDetailLiveData()` with `observeForever` right after recreation and collect every emission into a list. I'll then extend the wait so it also requires two emissions. The first is the value the LiveData already holds, which is delivered on subscribe. The second should be the load done by the reopened form. Counting emissions is better than checking the value's contents, because the held details and the reloaded details may well be equal. The observer has to be attached before proceed is tapped, or the load could be missed. The comment on the recreate call should say that the rebuilt form loads its details.